The parking search results screen no longer fits the reworked base fragment, whose load hook is now called on every resume, or the renamed dialog API. Bring it in line so it builds again, still refreshes its results on every resume, and opens the parking detail dialog as before.

Right now SearchParkingResultFragment overrides isLazyLoad to return false, opens ParkingDetailDialog with show(), and in onResume calls showLoadingDialog before presenter.searchParkings. The reworked BaseMvpFragment declares an abstract loadData, documented as running on every onResume and returning whether a load started. It has no isLazyLoad, and I don't see it offering showLoadingDialog; it offers showLoading, which forwards to the host BaseActivity. Other fragments are being moved the same way, for example SettingFragment and ChoosePayMethodFragment. So this fragment needs loadData in place of isLazyLoad, and the dialog now opens through showDialog.

I keep the search in onResume rather than moving it into loadData. The base onResume already calls loadData, and onResume carries the comment about refreshing after returning from detail or booking. So loadData returns false and does nothing. I drop the explicit showLoadingDialog call. A spinner probably now belongs to the presenter through showLoading, but I still need to check that searchParkings shows one. A test should pin down that each resume triggers exactly one search with the current searchElement and businessType, and that tapping a result with the first business type opens the detail dialog.